The anchor plaza fragment is hard to read and easy to break. Its multi-state view is driven by bare numbers (0, 1, 2, 3) that only comments explain. Dot layout params use a raw -2. The banner's start page is a literal 1073741823. A variable named dp8 holds 4dp, and in another method dotSize holds a child count. Anyone editing this code has to decode it first, and a wrong digit would silently show the wrong state. The code should say what it means through names, and it should behave exactly as it does today.

Today the fragment switches its multiView between content, error, empty and loading by passing 0, 1, 2 and 3 to setViewState and getView. The only link between a number and its meaning is a comment next to it: "state 2 is the empty view", "loading state (3)" and so on. setupMultiStateView casts getView(2) to EmptyView and getView(1) to ErrorView. If someone swaps those digits, the cast fails or the wrong retry path is wired up. The comments also repeat the mapping in several places, so they can drift apart.

The banner dots have the same problem. The selected dot's params are built with -2, -2, which is WRAP_CONTENT, and a comment has to say so. The fixed dot size comes from DensityUtils.dp2px(4) but sits in a variable called dp8, and that value also serves as the right margin. In updateDots, a variable called dotSize actually holds mHead.dotLayout.getChildCount(). So a name that sounds like a pixel size holds a count, and dp8 means 4dp. The banner also starts at setCurrentItem(1073741823), a number whose only purpose is to be the middle of the int range.

I want names that carry the meaning, with no change in behaviour. MultiStateView should already expose VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I swap them in, I still need to check that they equal 0, 1, 2 and 3 in the same order the old comments describe, because that match is the whole basis of the swap. For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT in both initDots and updateDots. The start page becomes Integer.MAX_VALUE / 2, which is 1073741823. The comment about the first dot stays true because that value modulo 3 is 0. I rename dp8 to dotSize in both places. To free up that name, the child count in updateDots becomes dotCount. The lambda parameters view1, bean1 and clickPos1 become view, bean and clickPos. Nothing else in the scope uses those names, so they compile cleanly.

The alternative would be to keep the numbers and improve the comments, but that leaves the duplication and the risk of a typo. Adding local constants in this fragment would duplicate what the widget should own. Using the widget's constants keeps one source of truth. With the names in place, the comments can drop the parenthesised digits and just describe the behaviour.

The edge cases carry over unchanged. The early return when there are no dots still guards on the count being at most 0. The modulo in initDots still relies on count being at least 1. Which state is picked in each path stays the same: loadRequestStarted, showErrorNetwork, showLoadingError and the refresh-complete path still fall back to content whenever the adapter holds data. I need two new imports, ViewGroup and MultiStateView. Other screens, such as HomeFragment, get the same cleanup with their own MultiStateView import and clearer names. Those are separate edits in the same spirit.

A test should pin down that behaviour is identical. With data present, each handler leaves multiView in the content state. With an empty adapter, they show empty, error or loading as before. The empty and error views found by setupMultiStateView are still an EmptyView and an ErrorView. The banner's initial item is still 1073741823, and with three banners the first dot is selected. The selected dot has WRAP_CONTENT params, the others use the 4dp size, and every dot has a 4dp right margin.